Indicator bars treat every band as half-open, so a value exactly at the top of the last band, such as a diastolic reading at its maximum, matches no band. The marker position stays at -1 and no level or title is highlighted. A value equal to the last band's end should land in the last band, at its right edge, and still count as that level.

In BPIndicateProgressView's loop, both the current value and the history value are placed only when they are at least the band's start and strictly below its end. A value equal to a band's end falls into the next band. That is fine between bands. After the last band there is no next band, so its end value is lost: preProgress or historyPosition stays at -1 and valueType is never set. I keep the half-open rule for inner bands, because the boundary convention and the first-match scan depend on it. I add one exception: when i is entityCount - 1 and the value equals that band's end, it matches. The existing linear formula then gives (i + 1) * onePassageWidth, the right edge of the bar. I do not use a plain <= on every band, since that would move shared boundaries into the lower band.

The same rule has to apply everywhere bands are matched: the base IndicateProgressView's onDraw and setter, and the level loops in the blood-pressure screens. Their comments need updating too. A test should check that a value at the last end maps to the last band and to the bar's full width. An inner boundary should still go to the next band, and a value above the last end should still stay unmatched.